The dismiss and exit click listener for the exit dialog still calls a helper, `dd.g_2.o`, that null-checks the fragment in both click branches. Related code is dropping these `dd.g_2` checks. This listener should match: same dismiss and finish behaviour, without the extra call.

Both branches of the click switch in DialogDismissListener read `this.fragment` into a local ExitDialogFragment. They pass it to `dd.g_2.o(..., "this$0")` before doing anything else. The first branch then gets the dialog through getDialog(), and the comment says a null dialog or detached activity makes the click do nothing. The default branch finishes the activity when getActivity() is non-null. The `dd.g_2` call looks like a non-null assertion on the fragment. Its exact meaning is unclear. Elsewhere the same calls are being dropped along with other `dd.g_2` uses, so keeping it here would leave this listener depending on that helper for no benefit.

I'll delete only those two calls and keep the existing null guards on getDialog() and getActivity(). The fragment is set when the listener is constructed, which probably means it is never null here, but that still needs a look. The unused locals `i` and `i2` can stay. A test should confirm that each branch does nothing when the dialog or activity is absent, and that the default branch finishes a present activity.